The document list's click listener interface still names its callback after catalog items, even though it handles taps on document rows. That confuses anyone reading or implementing it. Rename the callback to match documents, with click behaviour unchanged.

OnDocumentItemListClickListener declares a single method, onCatalogItemListClick(View, int, long). DocumentListFragment implements it to bundle an OPEN_CARD action with DOC_TYPE. The adapter's row click handler calls it with the holder's binding-adapter position and item id, both read at click time. The method name is probably left over from the catalog list code this was modelled on. It misleads readers and makes it easy to confuse this interface with the catalog listener when wiring fragments. I rename the method in the interface to onDocumentItemListClick. The signature stays the same, so the change is a pure rename.

Every implementer and caller has to change in step. That covers the fragment's @Override and the adapter's listener call. Any other class implementing this interface probably needs the same edit, and I still need to check for one. The compiler will flag any I miss. A catalog-side interface with the old name, if there is one, stays untouched. A test should confirm that tapping a document row still delivers the OPEN_CARD result with the right position and id.